When fetching article content fails with an exception, the activity only logs the error and never reports back, so the title callback is never fired. Also, HTTP failure callbacks can crash when the library passes null headers, response body or throwable. Failures should be handled without crashing.

Right now the block that builds the article URL and calls loadUrl catches any Exception and only calls printStackTrace. Whatever waits on articleTitleCallBack gets nothing on that path and probably stays stuck. I'll call articleTitleCallBack("") in the catch so the caller always hears back, with an empty title meaning "no title". Passing an empty string rather than skipping the call keeps the callback's signature and contract as they are.

Separately, the two onFailure overrides on the HTTP response handlers declare headers, responseString and throwable as non-null Kotlin types. On a network failure the Java library can pass null for these. Kotlin's parameter null checks would then throw before the body runs. Making them Array<Header>?, String? and Throwable? fixes that. Neither body dereferences them; one is empty and the other only logs statusCode. A test should force an exception in URL building and check that the callback gets "". It should also simulate a failure with null arguments and confirm nothing throws.